On devices whose language uses a comma as the decimal separator, such as German or French, the amount-formatting helpers in NumberUtils show wrong values. Decimal amounts come out inflated or truncated. Amounts should show the right value whatever the device language is.

Both getDoubleBy2Float and getDoubleBy2FloatZero build numStr with "" + num. That string always uses a dot as the decimal point. The helpers then hand it to a NumberFormat from NumberFormat.getInstance(), probably to parse it before the DecimalFormat pattern formats it. That instance follows the device's default locale. Under a comma-decimal locale the dot is read as a grouping separator or as the end of the number, so the value that gets formatted is no longer the original double.

The fix is to build the parser with Locale.US, so it matches how Java writes doubles. Skipping the parse and formatting num directly, as the other adapter now does with its number, would also work. Pinning the parser keeps the current try/ParseException structure and the behaviour of both helpers otherwise unchanged. The DecimalFormat output still uses default-locale symbols, so only the parsed value changes and the separators in the output do not. Large doubles that Double.toString writes in exponent form, such as 1.0E10, probably still deserve a look. A test should set the default locale to Locale.GERMANY and check that 1234.5 and 2.0 keep their numeric value in both helpers.